On the address search screen, fast typing can leave stale or mixed suggestions. An older lookup that finishes late adds its results on top of the list for the current text. When a place-details lookup fails, the spinner keeps spinning. The list should always match what is typed now, and the spinner should stop on failure.

Each call to onTextChanged clears placeList and, once the field holds two or more characters and Google is available, starts an async task. Its onPostExecute hides the progressbar and appends whatever came back to SearchAddressActivity.this.placeList. Nothing ties that result to the text it was made for. If several tasks are in flight, every one of them appends, in whatever order they finish, so the list can hold results for old prefixes, often duplicated. currentSelectPos is also never reset when the list clears, so it can point at a row that no longer exists. Separately, the PlaceBuffer callback shows a toast on a failed status and returns without hiding progressbar.

I could keep a handle to the running task and cancel it, but a stale callback can still arrive. The simpler guard is to capture the query string in onTextChanged and, in onPostExecute, drop the result unless it still equals mEtSearch's text. A result that survives that check first clears the list and then adds, so if the same text comes back twice the rows do not double. On each edit I reset currentSelectPos to -1, and I hide progressbar in the failure branch. A test should type a sequence quickly, with the earlier lookups finishing last, and check that only results for the final text appear, and that the spinner is gone after a failed details lookup.